The integration tests only exercise another plug-in calling the API for holograms. VaultUtil has no end-to-end coverage, either with a Vault economy present or without one. I want a test in which a separate plug-in depending on YukiNoaAPI finds the economy, deposits, withdraws and checks balances. It should also show what happens when no economy is installed. Setting up that dependent plug-in should not be copy-pasted into each test.

Right now HologramApiIT builds its own plugins/ApiUser.jar inline. It writes a plugin.yml with depend: [YukiNoaAPI] and an apiuser command, then copies HologramApiUserPlugin.class in from target/test-classes. A new Vault test needs the same dependent plug-in on the server, and copying that jar-building block into a second class would be clumsy. I'll move it into a static installApiUser(Path) on StandInServerProcess, which already owns server startup. HologramApiIT then shrinks to a single call, and its java.io, charset and jar imports go.

The plug-in class becomes ApiUserPlugin, because it is no longer hologram-only. It gains a money subcommand that goes through VaultUtil.getEconomy() and VaultUtil.hasMoney. The existing default branch that deletes a hologram becomes an explicit "delete" case, so default can handle money. The class name is written into both plugin.yml's main entry and the class file path, so both strings must change together.

The no-economy case needs care. getEconomy() probably returns null without Vault, so the reply has to print "none" for the balance and only use hasMoney there. The tests should pin down these outcomes: the economy-found message, deposit and withdraw results, refusal of an over-withdraw, has true/false at the boundary, and "No Vault economy found." with "has false, balance none" when Vault is absent. The hologram test must still pass unchanged.